The home screen's calls no longer match the APIs it depends on. Several pieces it depends on have changed shape: the free-seven course view, the course list view, the event reporter and the auto-dispose helper. The fragment's data subscriptions, click handlers and course-click reporting still use the old calling style, with untyped click callbacks, a static reporter call and a scope helper called without an end event. The home fragment needs to work with these updated APIs so its calls line up with them again. Behaviour must stay the same: banners and sections render, clicks are reported with the right course and position, and subscriptions end when the fragment is destroyed.

Right now observeData subscribes to five subjects on the view model: famous banner, beginner, short videos, free course and course list. Each one is scoped with AutoDisposeUtils.scopeUntilEvent(this), passing only the fragment. renderFreeSeven binds courses on vFreeSevenCourse through bindCourses. It then registers a submit listener and an item-click listener through setter methods whose lambda receives Any? arguments, which it casts to CourseData and Int. renderCourseLists does the same cast-heavy dance on vListview. reportCourseClick calls EventReporter.reportCourseItemClick as if it were a static function with four arguments.

The collaborators have moved on, so these call sites no longer line up. The course views now expose their click callbacks as typed function properties taking a CourseData and an Int, not Java-style setters with untyped parameters. The free-seven view's binding entry point is now addFreeSevenSection. EventReporter is reached through its instance and its click method takes one more trailing argument. The scope helper wants the lifecycle event spelled out. I need to follow each of these signatures exactly and not keep the old forms alive with shims.

For the subscriptions I pass Lifecycle.Event.ON_DESTROY explicitly, which needs the androidx.lifecycle.Lifecycle import. The task says subscriptions should end at destroy, and ON_DESTROY is the explicit event that matches that. I should still check what the helper did with the one-argument form, in case it picked a different event such as ON_STOP. For the click handlers I assign typed lambdas to the properties. That removes the `as CourseData` and `as Int` casts, so a wrong payload type becomes a compile error instead of a ClassCastException at click time. The new trailing argument to reportCourseItemClick has no obvious value here, so I pass an empty string. Its meaning is unclear from this call site, and I should confirm what the reporter expects before settling on that. In renderCourseLists the listener is still assigned inside the loop over courseLists, just as the setter was called before, so the existing behaviour does not change.

The property assignments depend on how the view classes declare onItemClickListener and onLabelSubmitClickListener. The lambda's parameter types must match exactly, and if the submit listener takes an argument, the `{ handleFreeSevenSubmit(freeSeven) }` form has to still type-check. Any other screens that call these views, EventReporter.reportCourseItemClick or scopeUntilEvent the old way will break the same way and probably need the same treatment. handleFreeSevenItemClick keeps taking a CourseData and an Int, so its body should not need to change.

A test should check that clicking an item in either list forwards the exact CourseData and position to the handler and the reporter. It should check that the reporter receives the stat page name and pstitle unchanged. It should also check that emissions on the view model subjects stop reaching the bind and render methods once the fragment reaches ON_DESTROY. A compile-level check that no untyped click callbacks remain would catch regressions of the cast-based style.